When a work's content bean is built from temp images through the range path, its full-column image list is only filled in later on the main thread. Callers that read the bean right after the method returns see no images. The list should be set before the method returns.

Right now, in WorksDataHelper, the branch that walks mTempImages builds the image list inside an Observable.range that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So the method returns before anything has been set on contentBean. The comment there even admits this. The other branch calls setFullColumnImgUrls directly and returns. That makes the two branches behave differently: one path is synchronous and the other is not, and any caller that reads the bean right away on the range path finds no list. The per-item work is only a list walk, so I see no reason to move it to the io thread.

I'll drop subscribeOn and observeOn so the range runs on the calling thread. Then the completion action sets the list before the method returns. Those are the only uses of the two scheduler imports, so the imports can go too. I'm keeping the Rx structure and not rewriting it as a plain loop, to keep the change small. Errors are still swallowed, and in that case no list is set. I'm updating the comment to say so.

One case needs a check: if callers invoke this from the main thread, the work now runs there. That is probably fine for a short list. I'm not sure what happens when mTempImages is empty: range(0, 0) presumably completes at once, so the list would still be set, but I need to confirm that against the completion action. A test should check that right after the call returns, contentBean has an image list with one entry per temp image, in the same order.